In the team menu's tactics page, stepping the formation on row 0 and saving stores the new formation number. The players' places should follow too: once back at the hub, the side should stand as that formation lays it out. A test should pin this down.

Today the test steps the formation on tactics row 0, saves, waits for the hub (MenuScreen.state 134) and checks only that GameCanvas.savedValue3 equals the picked formation. That says nothing about the players' places. Row 0 writes the tactics section and 514's byte, and the hub probably builds the side from the stored blocks. If 518's block is not rewritten, the players keep their old positions under a new formation number. So saving must also lay the players out anew, which is the companion change in TeamMenu. Reading positions from the formation at match time instead would lose the places the user moves on the positions page.

The test should compare a real player's place with the formation table. I plan to check that GameData.editTeam.players[1].offsetX equals GameCanvas.saveData2[67 * picked + 5], which is probably player 1's x in that formation's entry. I use player 1 rather than 0 because the keeper probably stands in the same place in every formation. The check only means something when picked differs from the starting formation, which the assertNotEquals import suggests is already tested. The class comment should mention the players' places.